Several copies of the null-safe value converter helpers live in different packages, with different method names for the same job. The mappers should all share one set so behaviour stays consistent, and the job mapper must still show "-" when print time is missing.

JobMapper imports its converters from app.ui.converter. Other mappers and repositories use their own copies, with names like isTrue, valueOrZero and decimalOrZero. I am pointing everything at one shared class that offers toBoolean, toLong, toFloat and toInt, each mapping null to a default. The filament, filepos and completion calls keep using toFloat and toLong. The other imports also have to move, and the old copies probably need removing.

The shared class has no toInteger. Swapping in toInt would be wrong, because it turns null into 0. The null check that prints "-" for printTime would then never fire. So I read p.printTime straight into the Integer, which is probably already an Integer field. I pass p.printTimeLeft to formatElapsed the same way. Whether formatElapsed handles null still needs a look. A test should pin down that a null printTime gives "-" while a real value is formatted as a duration.